Four reader tests in ScreensTest each repeat the same six steps to open the library's "The Late Train" at its first chapter: open the reader section, tap "Knihovna", wait for the book, tap it, wait for the chapter's word-count line, then lay the page out. The copies have already drifted, since the chapter-switching test never lays the page out while the others do. I want the opening done one way in one place so every reader test starts from the same laid-out page. A future change to how the book opens should then need one edit, not four.

Today readerLibraryBookTappedBringsItsFirstChapterToThePage, readerWordTappedShowsItsTranslationAndGoesToRepeat and readerWordTheDictionaryLacksSaysSo each run the same sequence. They call open(Section.CTECKA) and tap("Knihovna"), then idle up to ten times until "The Late Train" appears among texts(). They tap it, idle up to ten times until some text ends with " znáš", and finally call layOut(). readerLibraryBooksHeaderSwitchesItsChapters runs the same steps but stops before layOut(). Copy-pasted setup like this tends to drift, and that test already has.

I'll pull the sequence into a private helper in the test class, with a short doc comment saying it opens the book at its first chapter, laid out. Each of the four tests then calls it in place of its own copy. The alternative is a JUnit @Before, but only these four tests need the book. The class has many other screen tests that open other sections, so per-test setup would be wrong. A named call also keeps each test readable about where it starts.

The one behaviour change is in the chapter-switching test, which will now call layOut() before tapping "The Journey". That should be harmless and probably makes it sturdier. The header and its chapter switch sit on the laid-out page, and the other tests lay out before reading lazy-list items. I still need to run that test to confirm the extra layOut() doesn't upset its wait for "journey". The comment in the first test about the 19 words in the tool panel and the lazy-list first line stays. It now sits just above the helper call and still explains why the helper waits and lays out.

No new test is needed. The existing assertions already pin down the result: the word-count line "19 slov · 19 neznámých · 0 % znáš", the sentence "Tom buys a ticket to Brno.", the word panels for "ticket" and "waits", and the chapter switch. All four should pass exactly as before.